The interface that the favourites screen, its adapter, its view holder and its data bindings take as a click handler is called `AdViewModel`. It is not a view model. It is implemented by the activity and only handles user actions. The misleading name should go, so readers understand what this callback contract is.

Today `ActionButtonsBinding` keeps a protected `model` field typed as `AdViewModel` and declares an abstract `setModel(AdViewModel)`. `FavouritesActivity` implements that interface. `FavouritesAdapter` and `FavouriteViewHolder` take it as `itemClickListener`. `FavouriteBinding` casts the `handler` variable to it. All of these use it only to forward clicks, so "view model" is the wrong name. It suggests state and lifecycle that the type does not own.

I am renaming the type to `FavouritesClickHandler` in the same package and keeping its members as they are. That makes every use site a mechanical type swap. I am not adding a second interface or a typealias, because a parallel name would leave the confusion in place. The rename has to reach every importer: this abstract binding, the concrete `FavouriteBinding`, the activity, the adapter, the view holder, the interface file itself, and probably the layout XML variable types. Any generated binding that extends `ActionButtonsBinding` must override `setModel` with the new parameter type. No behaviour should change. A full build plus the existing favourites UI tests, checking that clicks still reach the activity, should confirm that.